The sign-up callback that handles the join form still depends on the old remote layer: its API interface, its response type, the album data source and the view helpers in their former packages. Those pieces are being moved into the new api, remote and ui packages, so this callback must send the join request through the new API service instead. The sign-up behaviour should not change: trimmed password comparison, the mismatch message, the request fields, and moving on to the second join page.

Today the join callback checks the password fields after trimming both and, on a mismatch, sets `passwordError` from `R.string.join_txt_alert_password5`, which it fetches through `fragment.requireActivity()`. Once validation passes, it takes the `AlbumDataSource` from `fragment.source.dataSource`, casts `dataSource.api` to `RemoteApi` and calls `join` with the app name, platform, version, device model, OS version, push token, device id and the member's details. Its imports point at `app.remote`, `datasource` and `app.util`, and the types there are being moved. So I switch the imports to `app.api.ApiResponse`, `app.api.ZenderenApi`, `remote.AlbumDataSource` and `ui.ViewUtils`. The request now goes through `dataSource.service` cast to `ZenderenApi`, using `requestJoin` with the same arguments in the same order.

The error string will come from `fragment.o()`. That accessor's name is unclear, so I need to confirm it returns the same hosting activity or context as `requireActivity()` and that it cannot be null while this callback runs. Otherwise the mismatch path could crash or pick up the wrong resources. The trimming and comparison logic stays as it is.

The larger part of the work is elsewhere. `ResultObserver` is losing its kind 16 branch. That branch parsed the join reply's `info`, navigated with `JoinFragment01ToJoinFragment02Args`, and logged errors. The code that subscribes to `joinResult` with that observer still needs a look, because the success and error handling for the join reply has to live somewhere new, probably alongside this callback. Other moves happening alongside this one, such as `setCurrentItem` leaving `LibraryViewModel`, don't affect this file.

A test should pin down four things. The join request reaches the new service with unchanged arguments. Trailing spaces alone don't trigger the mismatch error. A real mismatch still sets the expected message. A successful reply still leads to the second join page.